Two Robolectric test classes that open the legacy vehicle home each keep their own identical private helper for dismissing the "service not open" prompt that an unpaid tracker triggers. The duplication means any fix or tweak to how the prompt is awaited and closed has to be made twice. Tests opening the home should share one way to close that prompt.

Today HomeToolsTest and LegacyHomeTest each define a private closeServicePrompt. It reads R.string.txt_service_not_open, waits until ShadowDialog's latest dialog is showing and contains that text, then taps its tvCancel view. Both copies are called right after a wait on the home that fixture.openLegacyHome() opened, so the need clearly belongs to the home fixture rather than to either test. I'll move the helper into HomeFixture as a public method alongside openLegacyHome and have both tests call fixture.closeServicePrompt(). I could instead fold the dismissal into openLegacyHome, but that would hide a user step. It could also break any test that probably wants to look at the prompt itself.

The move brings its imports with it. HomeFixture gains the text helper, and it probably still needs to be checked for RuntimeEnvironment and R if they aren't already imported there. HomeToolsTest drops ShadowDialog, and LegacyHomeTest drops text, RuntimeEnvironment and ShadowDialog. Behaviour doesn't change, so the existing tests passing unchanged is the check. The wait condition and the cancel tap must stay exactly as they are.